AdLogger offers several public entry points that all do the same thing: log$default, logDefault and logWithDefaults$default. Call sites across the ad code pass the same padding arguments, null, 4, null, just to write a tag and a message. I want one plain way to log a tag and message under a logger's category, without the filler arguments, so the call sites are shorter and easier to read.

Right now AdLogger.log takes a logger, tag, message, throwable, an int mask and an Object marker. Its body only uses the throwable to append it to the message before calling LogUtil.d with "category/tag". The wrapper methods log$default, logDefault and logWithDefaults$default each forward straight to that log, so they are just alternate names. In AdContainerWrap, the null-view and null-parent branches of onClick and removeAdView call logWithDefaults$default with null, 4, null. NativeAdWrap, LoadCallback and OpenCallback do the same through log$default. I'll add a three-argument static log(logger, tag, msg) that forwards with null, 4, null. Then I'll drop log$default and logWithDefaults$default and point every caller at the short form. Because the forwarded values match what the callers pass today, the output through LogUtil.d stays the same. logDefault still has the same body, so I'll keep it for now rather than chase its callers in this pass.

Since I'm deleting two public methods, I need to search the whole project for any remaining uses of log$default or logWithDefaults$default. Any leftover call would stop compiling. There is already a log(tag, msg) overload that logs under INSTANCE. The new overload starts with an AdLogger parameter, not a String, so overload resolution between them should stay unambiguous, but I still need to confirm that. A test should check that the new overload writes exactly "category/tag" with the unchanged message. For example, the AdContainerWrap messages should still end in "[name]".